In the payment-method dialog, the rule "take the amount and subtract the applied voucher's credit, if there is one" is written out three times: once for the first payment-ways request, once for the request after a server discount, and once when checking the wallet's usable balance. These copies can drift apart, so the amount shown, the amount requested and the amount compared against the balance might stop agreeing. The rule should be written once, with behaviour unchanged.

Three places in the dialog compute the same net amount. The first payment-ways request uses amountPayableBusiness. The request after the discount response uses afterDiscount, which is divided by 10 unless Util.currency is 0. The balance check uses amountDue. Each place tests whether Util.mKalabargConfirmModel is null and, when a voucher model is present, subtracts its creditAmount. The comment above the first request already says the value must match the amount shown above. The comment in the discount path says "like the first request." So the code expects these copies to agree, yet nothing keeps them in step.

I plan to add one small private helper on the fragment. It takes an amount that is already in the display unit and returns it less the credit. Each call site keeps its own unit conversion and its own choice of input, and only the credit subtraction moves into the helper. I don't want to move the currency division or the choice between the discounted and plain amount into it. Those differ between call sites: the balance check picks the discounted amount only under its own condition. Putting that choice in the helper would change behaviour.

The non-null assertions stay exactly where they were. A voucher model with a null creditAmount still throws, and a null amountPayableBusiness still throws at the call site. The comparison in the balance check stays >=. This is a pure refactor. A test should set a voucher credit, run each of the three paths, and check that the amount requested and the balance decision each use the amount minus the credit. It should also check that without a voucher the raw amount is used.